The doodle image listener stores the fetched doodle in shared preferences through an accessor called `i.d().m(...)`, imported from a package named `b.e.a.a`. These names say nothing about what the call does, and they don't match how the config utilities in the same package are moving to read and write preferences. The doodle cache should be written through the project's readable preferences utility, with the same key and value as now.

In `DoodleImageListener`, both the resource-ready and load-failed callbacks do the same thing. Each serializes the doodle from the successful `ApiResult` with Gson, logs it, and stores the JSON string under `SP_DEFAULT_DOODLE_BEAN` by calling `i.d().m(...)`. Each then returns false so Glide keeps its normal target handling. From the call sites, `i.d()` looks like a singleton preferences accessor and `m` looks like a string put. What those names mean is unclear, though. The config utilities in this package are switching the same pattern to `SPUtils.getInstance().put(...)` and `getBoolean`/`getInt`, so this file should follow for consistency.

I'll swap the import for `com.blankj.utilcode.util.SPUtils` and replace both writes with `SPUtils.getInstance().put(SP_DEFAULT_DOODLE_BEAN, defaultDoodleBean)`. The key, the Gson payload, the logging and the `false` return value stay as they are. The thing to check is that `SPUtils.getInstance()` uses the same preferences file the old accessor did. If it doesn't, whatever reads the doodle back will miss the stored value, and I still need to look at that reader. A test should confirm that after either callback fires, the stored string under `SP_DEFAULT_DOODLE_BEAN` equals the Gson JSON of the doodle.